In the list adapters, the view holder's single-letter method `a` both looks up child views and sets text, visibility and listeners, depending on its arguments. Code that fetches a view reads like code that changes one. View lookups should be clearly named so each binding is easy to read and check.

In `bindWish`, the holder's `a(R.id.wishlist_img, true)` appears to set visibility, and then `a(R.id.wishlist_img)` fetches the ImageView that `ImageLoadingManage.loadUrlImage` loads into. Later `a(R.id.wishlist_content)` returns the TextView whose line count and text are adjusted. With one name carrying both roles, the lookups blend in with the setter chains. I'll switch only the single-argument lookups to the holder's `getView`, and leave the setters alone. The setter calls are already understood, and renaming them is a bigger job.

`contentView` is assigned without a cast, so `getView` needs the same generic return type as the old lookup. It should also return the same cached child view. The other adapters follow the same pattern. Before finishing, I'll search the project for any remaining single-argument `a(int)` calls. A test should confirm that the wish image still loads into `wishlist_img` and that `wishlist_content` shows the contents, with unlimited max lines before the pre-draw listener runs.